The DerToB64 tool (and B64ToDer with it) can encode or decode a truncated file. It reads each input with a single read call that may return fewer bytes than the file holds. Each tool should always read its whole input file before converting it, so the output is never silently incomplete.

Right now DerToB64 sizes a byte array from fi.length(), opens a FileInputStream and calls is.read(da) once, ignoring the return value. A single read is not guaranteed to fill the buffer, so a short read leaves trailing zeros in da and the encoded output is wrong with no error. B64ToDer repeats the same pattern, so both need fixing together. I could wrap read in a loop in each tool, but StreamHelper in com.syrorio.rt.util offers readFully(File). Using it keeps the two tools identical and drops the duplicated stream handling. The FileInputStream import then becomes unused and goes away. I will still confirm that readFully closes the stream and fails on an early end of file rather than returning a partial array.

An edge case is an empty file, which should still give an empty array. Files larger than an int can hold were already cut off by the cast, and I still need to check how readFully handles them. A test should pin down that the bytes returned match the file's length and content, including a file large enough to need several reads.